The voice-change file processors and their shared base class disagree on field names: the voice-change classes assign `mSavePath` and `mInfo`, but the base declares `savePath` and `info`. The base's other names (`bos`, `destDir`, `pcmName`, `wavName`) are terse too. Make the naming consistent and descriptive everywhere.

Right now the common voice-change processor sets `mSavePath` to "VoiceChange" and builds an `EventAudioAbilityInfo` into `mInfo`. When the voice type is set, it passes that `mInfo` to `AudioAbilityInfoUtils.setVoiceFxEventValues`. The base class only declares `savePath` and `info`, so these subclass references do not line up with the shared fields. I could rename the subclass lines to the base's names. But `info`, `bos` and `destDir` say little. So I give the base fields descriptive names instead: `outputStream`, `abilityInfo`, `outputDir`, `pcmFileName`, `wavFileName` and `savedPath`. Then every subclass uses those names.

In this class that means assigning `savedPath` and `abilityInfo` in the constructor and passing `abilityInfo` when the voice type is set. `HAEChangeVoiceFile` needs the same edit. Other subclasses of `BaseFileApiProcess` probably reference the old names too and still need a look. Comments that mention `destDir`, `wavName` or `bos` should follow the new names. A test should check that the project compiles. It should also check that after a non-null voice type is set, the base's `abilityInfo` is the object carrying the voice-FX event values, and that `savedPath` holds "VoiceChange".